The navigation action from the fill-color screen to the finished screen now carries an "isEvent" flag, but the action's equality check and hash ignore it. Two actions that differ only in that flag compare as equal, and an action where "isSecondFinish" was never set can fail on comparison or when printed. Equality, hashing and the debug string should handle both optional flags reliably.

Right now equals() on ActionFillColorFragmentToFillColorFinishedFragment checks that both sides agree on whether "isSecondFinish" is present. Then it calls isSecondFinish() on both anyway. hashCode() and toString() also call isSecondFinish() unconditionally. If that getter unboxes straight from the arguments map, an action built without the argument would probably throw. I still need to confirm how the getter behaves when the key is absent. Separately, "isEvent" lives in the same arguments map but plays no part in equals or hashCode, so actions that differ only by it look identical.

I'll guard the isSecondFinish comparison behind containsKey, the same way the presence check already works. I'll add a presence check and a value comparison for "isEvent", reading it from the map and casting to boolean only after the key is confirmed. That keeps the cast from touching null. For hashCode I'll use Boolean.TRUE.equals on the map values for both keys, so a missing key hashes like false and never unboxes null. toString will print the raw map value, which shows "null" when the key is unset. I'm leaving isFromPainting alone. Tests should check that actions differing only by isEvent are unequal, that unset flags don't throw in equals, hashCode or toString, and that equal actions hash the same.